The ad views that host a web view build its client through a shared helper, but they name its page-finished, click and error callbacks differently; one view calls the error hook onWebViewError and another onReceivedError. The house CPC view should use the same callback names as the other CPC views, with no change in behaviour.

CpcHouseView builds its client with getWebViewClient and three named lambdas. The page-finished one hides the banner and the point text and reports onSuccess, but only if weakContext is still available. The click one forwards the url to the view's own onWebViewClick. The error one calls requestNextCpc. CpcApiQuantumbitView is being moved to the same short names (finish, error), so the helper's parameters are probably being renamed. Every caller that passes them by name then has to follow, or it will not compile. I keep named arguments rather than switching to positional ones, because three lambdas in a row are easy to mix up. The rename also ends the confusing match between the click argument and the local onWebViewClick function.

The lambda bodies stay exactly as they are. Other callers of the helper, and of showToast with its renamed parameters, still need a look. A test should check three things: a finished page triggers onSuccess, a load error triggers requestNextCpc, and a click sends the url through onWebViewClick.